The instrumented test bases for square, mall, gallery, news, community and order each carry their own copy of the "log in like LoginActivity" and "register a fresh user" steps. The copies have drifted apart; for example, the square and mall versions build phone numbers with different prefixes. I want one shared way to log in and register test users, so the behaviour stays consistent and fixes only need to be made once.

Today SquareBase.login calls doLogin with password 123456 and client type "2", stores the member in UserCenter and sets YuYueGlobalVariable.isLogin. loginNew builds a "1390…" mobile from nanoTime, fetches an auth code, registers with YuYueServer.postcode, then logs in. MineTestBase already has a public login(mobile) and a registerNew, so the duplicates can just delegate to it. I'm not keeping a square-specific variant because nothing in these helpers is specific to square.

MineTestBase.login currently calls YuYueServer.start() and declares throws Exception. That would force every login helper that delegates to it to throw, so I'll drop both. The base classes that call login, such as SquareBase, probably already start the server in their setup, and I should check that. registerNew still throws, so loginNew has to declare throws Exception, and its callers need to handle that. Tests should confirm that after login and loginNew the UserCenter member is set and isLogin is true, and that repeated registrations still get mobiles that don't collide.